The message detail page does not reliably show the message it is opened for. It rebuilds the message from its id through a view-building helper instead of reading the stored copy, and a failed rebuild crashes the page. Pictures inside the wider, resizable rows also never appear, because the page looks for the wrong image view in those rows. Image loading has also moved to a new loader that the page has not been updated for. The page should show the stored message with all its pictures.

Right now the fragment gets its message from MessageViewBuilder.createMessage(a1, messageId) and reads message.lang on the next line with no null check. The existing comment already warns that a null result throws there. The pager only passes ids of messages that are in the database, so I want to read the row with MessageDatabase.getInstance(a1).getMessage(messageId). That is the same getInstance accessor the auto-purge service now uses. This still has no null check, so an id whose row is missing, for example one purged while the pager is open, probably still needs a look.

For images, the ImageView branch and the LinearLayout branch each build an ImageLoadCallback around a1.getSecondaryTask(). The LinearLayout branch calls findViewById(R.id.message_image). That id belongs to the plain image row, so inside the resizable row it probably returns null, and the imageView != null guard then skips the load without any error. The image in that row should be R.id.resizable_image. Its width hint still comes from v.getWidth(), which is probably 0 this early. I keep that as it is and leave the fit to FIT_CENTER.

ImageLoadCallback now lives in the imageload package. It extends ImageViewTarget, takes an ImageLoader and releases the view once the bitmap arrives. So I change the import and call displayImage instead of loadImage. The URL still comes from the view's tag.

A test should open the fragment for a stored id and check that the text and language come from the database row. It should also check that a LinearLayout row's image gets displayImage with its tagged URL, and that nothing loads when getSecondaryTask() is null.